When new K-line data is merged into the cached bars for a stock, the last old bar that falls before the start of the new data is wrongly dropped. This leaves a one-bar gap in the chart. An empty cached list should also be handled like having no cache, not like an existing list to merge into. Old bars earlier than the new data must be kept intact.

Today the merge in StockMarketKLine pops bars off the tail of oldList until it reaches one whose marketTime is not later than newFirstData.marketTime, and then it stops. That bar has already been popped by then, so it is lost whether its time is equal to the new first bar or strictly earlier. Dropping it when the times are equal is correct, because the new data replaces it. Dropping it when it is earlier is the bug: one valid bar disappears between the old and new data. I'll keep the pollLast loop and push the bar back with addLast only when the new first bar is strictly later. I'll also update the comment to say this.

Separately, the merge branch runs whenever hashMap.get(kType) is non-null. An empty cached list then goes into the merge path, which probably reads the old first or last bar. I'll also require the list to be non-empty, so an empty list takes the same path as having no cached list. Tests should cover three cases: the old tail equals the new start, so it is replaced; the old tail is earlier, so it is kept with no gap; and an empty cached list.